Numbers, tickers, chain names and similar snippets inside translated text are bidi-wrapped inconsistently across the app: some spots use one helper, others another. In right-to-left locales, amounts and mixed subtitles (for example the buy/sell confirmation amount and shop subtitles) can still come out reordered or read wrong. Every such spot should follow one locale-aware rule, so these values always read left-to-right in RTL languages and are never mangled.

Two helpers handle direction today. `BidiTextKt.isolate` wraps the confirmation card's `amountText` and the shop row's joined `shop.subtitle + suffix`. Elsewhere, in the token warning titles, the receive-asset label and the chain labels, `wrapLtr` is used instead. I expect `isolate` lets the content choose its own direction, while `wrapLtr` forces LTR. Neither one is probably tied to the current locale. So an amount that starts with a currency sign or a digit can resolve differently depending on the first strong character, and the same kind of value behaves differently depending on the screen. The fix is a single locale-aware helper that isolates and forces LTR, probably only when the UI direction is RTL, and every call site goes through it. I'm not patching each site with ad hoc marks, because one rule is easier to keep consistent.

In this file the behaviour around the helper stays as it is. A null `amountText` still passes null to `infoCard`, and the subtitle and suffix are still wrapped together as one run, so the comment about them not reordering each other still holds. The same swap has to happen in the sheet, trade, list, navigation and wallet screens too. The other call sites need a search for any leftover `isolate` or `wrapLtr` uses. A test should render an amount and a mixed subtitle under an RTL locale and check the control characters and order. Under an LTR locale it should confirm the output looks the same as before.